The fixed menu entries for messages, recent ads, house valuation and publishing a listing are being turned into enum values rather than standalone singletons. That way they compare, persist and iterate the same way as other menu entry kinds. The menu section loader must keep building the same menu with these entries: the same fixed order, and each entry still shown only when its config flag is enabled.

Right now the loader refers to MessagesItem, RecentAdsItem, ValuateHouseItem and PublishListingItem as bare singleton values. It drops them into two lists with listOfNotNull, and each except recent ads is gated by its config check: isMessagingEnabled, isAppraisalEnabled() and isPublishEnabled(). Recent ads is always included. Once these types become enum classes, a bare type name is no longer a value, so each reference has to point at that type's single constant. The gating and ordering logic stays exactly as it is. The only thing that moves is what each branch yields. I could instead keep the singleton objects and add an enum alongside them, but that leaves two parallel representations. Switching the references in place keeps one source of truth.

The second effect is on emit. With the element types now different enum types, the inferred type of the data wrapped in SuccessResult probably no longer lines up with ListPair, so emitting result.data directly fails to type-check. I can pass an explicit type argument where the SuccessResult is built, or cast at the emit site. I'm taking the cast because it's local and leaves the construction untouched. The risk is a runtime cast failure if the wrapped data isn't really a ListPair, so that construction still needs a look. Other places that match on these items, such as adapters or when-expressions, probably need the same update. A test should check that, with each flag on and off, the emitted pair holds the right constants in the fixed order, and that disabled entries are absent.